Many activities pass freshly constructed listener and callback objects to setOnClickListener, setText or Handler.post through explicit casts such as (View.OnClickListener), (Runnable) or (CharSequence), even though the argument already has a type the method accepts. The casts add noise and hide real types. The wiring should read as plain calls, with behaviour unchanged.

In the Store activity, the retry button gets a RefreshClickListener and the back button gets a BackClickListener, each wrapped in a (View.OnClickListener) cast. The cast changes nothing at runtime as long as these classes implement View.OnClickListener, which they probably do given how they are used. It only clutters the calls. The same pattern shows up in AddressSelect, MyCoupon, MyCollect, WebPage, StoreList, Rule, ChgName, ChangePassword, UpgradeActivity and a few helper classes. Rule also casts a WebLoader to Runnable, and UpgradeActivity casts getString results to CharSequence, which a String already is.

I'm only removing casts where the argument's static type already satisfies the parameter. The (Function2) and (Function1) casts on addEventListener and the state objects stay for now. Whether those classes actually implement the Kotlin function interfaces needs a look before touching them. The check I need is that every edited file still compiles. A cast that was really needed would show up as a type error. The click behaviour of each button stays the same, so no new test has to cover it.